On the album detail screen, each track row shows only its order and name, and tapping the row runs the track's action. There is no way to reach a track's own credit (producer, artist, label, composer, lyricist). Each track row should have a small menu icon beside its text, and tapping that icon should open the credit for that track. The row itself should keep whatever click the screen gives it. Users want to see who made each track, not only the album-wide credit that the top bar icon already opens.

Right now the track item composable wraps the caller's modifier in AudioState.clickable with onClick. It passes the result as the Text's modifier, so the whole label is the click target. The text style is bold for the title track and 15/22 sized, and the colour is white or mid grey depending on `available`. The class comment says the caller's modifier already carries the long click. So one row means one text with one click, and onClick is spent on the row. If onClick is to mean "show this track's credit", it needs its own target. It cannot stay on the whole row, because the caller's modifier already carries the row's interaction.

I'll put the caller's modifier on an enclosing node and leave the Text with no modifier. Next to the Text goes a second node made clickable with onClick, and it holds an icon painted from R.drawable.core_designsystem_ic_gnb in white. I'm reusing the same drawable as the top bar's credit icon rather than adding a new asset. That means tests must find the icons by index: presumably the track icons come first, the top bar's after them. The driver will need an indexed tapImage, and that will need a look. Modifier3 is no longer used here, and the album R class has to be imported. The skip logic and the dirty bits stay the same, since the inputs are unchanged.

The credit sheet's content lambda is probably run by the design system's bottom sheet as a two-argument function, without a scope. So CreditContentLambda will have to accept that form as well and forward it to its three-argument invoke. The end-to-end test should tap the second track's menu and check that "[TITLE] Morning Road" and its label appear. It should then go back and tap the top bar's icon, and check that the album introduction and credits still show. That confirms the two icons don't get mixed up.